The play button reads its size attribute from the styled attributes by a hard-coded index 0. It only works while that attribute stays first in the MXRPlayButton styleable. If an attribute is added or reordered, the button could quietly show the wrong drawable. The lookup should stay correct however the styleable changes.

Right now the constructor gets a TypedArray for R.styleable.MXRPlayButton and calls getInt(0, BUTTON_SIZE_LARGE). The comment admits this depends on the size attribute being at index 0. If the styleable ever changes, that index points at some other attribute. The button would then read a wrong value or fall back to large, and an explicit small setting would be ignored. The generated R.styleable.MXRPlayButton_buttonSize constant names the attribute's position directly, so I'll use that instead of the literal. A companion cleanup does the same kind of thing elsewhere, replacing a bare 4 with MAX_STRENGTH.

Nothing else changes. The default stays BUTTON_SIZE_LARGE, and only BUTTON_SIZE_SMALL swaps in mxr_playbutton_small. The comment about index 0 is now stale and should be reworded. Tests should inflate the button with size small and with no size set. The first should get the small drawable, the second should keep the large one.